On startup the viewer window does not use the application's configured look and feel or fonts. Also, when opening a data path, any failure while showing the opened window is reported as "Cannot open <path>", hiding real errors. Startup should show the configured appearance, and only loading failures should count as "cannot open".

In main, everything is queued with SwingUtilities.invokeLater: the SPVFrame is built and shown, then checkLicence runs. Nothing sets the look and feel first, so the frame's components are created with the default one. I want InfoSource.initLookAndFeel queued ahead of the frame task, because changing the look and feel afterwards would need a tree-wide UI update. Fonts need the finished component tree, so InfoSource.applyFonts(mainFrame) goes after the frame task. Events run in order, so mainFrame is probably assigned by then, but I still need to confirm where it gets set. checkLicence stays the last task.

In openDataPath the try block covers the MainWindow constructor, ShadowDataFileManager.load and open(opened). An exception thrown by open is logged as a warning and swallowed. I'll keep only construction and loading in the try, return from the catch, and call open afterwards. A test should check that a bad dataPath logs the warning and never reaches open, and that an exception from open propagates instead of being logged.